The store list screen and the screen showing recommended wines three at a time should not crash when downloading or reading the server data fails in an unexpected way. A bad response or network error should leave the screen running.

In the background task of `Magasins`, `doInBackground` fetches the stores through `Download.GetFILE()` and hands the stream to `JsonParser.parseMagasins`. It catches only `InterruptedException` and `JSONException`, and logs the second with `Log.e`. Any other failure, such as a runtime exception from the parser or from a malformed response, escapes the worker thread. That probably takes the app down, or at least leaves the progress dialog up. `DescriptionVinsParTrois` has the same two-catch shape around `parseVins`, so it gets the same fix.

I will widen the catch to `Exception` and keep `e.printStackTrace()`. Adding more specific catches would mean guessing every exception the download and parser can throw, and the outcome is the same in each case: `group` stays null and the task returns. That makes `Log` and `JSONException` unused imports. `onPostExecute` still needs a check that it copes with a null `group`. A test should feed a failing or malformed server response and check that the activity survives, the dialog closes and the list is empty.